The debug panel controller no longer builds against the reworked view, landscape, sound and UI APIs it depends on. It still uses accessors and types that have since become Kotlin properties, singleton objects or renamed members. Its helper panel is therefore broken: showing and hiding it when the debug option changes, the play/pause toggle, sending keys to the landscape, and the round buttons. The controller should work against the current APIs and behave as before, and the main app build should not break because of this one file.

Today the controller gets at its environment through getter calls: rootView.getAppWindow(), rootView.getThread(), getThreadController() on the screen, DebugOptions.isPanelVisible(), SoundFactory.instance, setName2 on RsButton, and stage.getUiManager() with getScale(). The play toggle casts the landscape's parent to LandscapeNest from yo.lib.mp.gl.landscape.core and flips a mutable isPlay property. All of these have moved. The view now exposes window and thread as properties, and the screen exposes threadController as a property. The debug option is a property. The sound factory is reached directly. The stage's scale comes from stage.buffers.scale. The play state lives on LandscapeView3 as a pair of isPlay()/setPlay() functions. The sibling UndoSaveController is being moved the same way, to stage.buffers, property-style skin access and ChangeListener objects, so this is one consistent migration.

For the nest, I plan to import app.landscape4.LandscapeView3 under the alias LandscapeNest rather than renaming every use. That keeps the cast in togglePlay, and its comment, readable, and it limits churn to the import. The cast still throws if the parent is something else, and I keep that behaviour as it is. Because play state is now read and written through functions, the toggle becomes nest.setPlay(!nest.isPlay()). Assigning a property would no longer compile.

sendKey needs more thought. The thread's enqueue now takes a function, not a DeferredTask object. I could rewrite the call as a lambda. The smallest edit is to keep the anonymous DeferredTask and pass its ::run reference. That keeps the existing comment about deferring to the view's thread accurate, and applyAction still runs on that thread rather than on the click handler's thread. The two-hop threading in toggleDebugPanel stays as it is. The options listener posts to rootView.thread, and the HUD update then posts to the screen's threadController. Only the accessor syntax changes.

Beyond that it is mostly mechanical. mainController reads rootView.window. The sound pool comes from SoundFactory.createPool with the same soundManager. Buttons get their "round-button" skin through setSkinName. createDebugPanel reads the scale from stage.buffers.scale. I am not touching the visibility condition built from DebugOptions.isPanelVisible and isRelease, other than the property access. Other callers of the old getters, and any other users of LandscapeNest, probably need the same treatment and still need a look.

A test should pin down several things. Flipping the debug option shows the panel, creating it and its sound pool once. Flipping it back hides the panel. togglePlay inverts isPlay() on the parent view. sendKey delivers the key to applyAction via the thread's queue, not synchronously. Buttons created by createButton carry the "round-button" skin and fire their action on click.